Auto-introspection can only load namespaces that the database model already knows about. When a file refers to a schema or object path that the model does not hold yet, nothing tries to find it on the server, and the user gets no sign that anything is happening. What is wanted is for such missing paths to be searched for in the background, with the same editor banner that shows for ordinary loads, so unresolved references can fill in without manual refreshes.

Right now `AutoIntrospectService` routes every request through `queue`. It registers a banner, enqueues the work, releases the engine key if enqueueing fails, and refreshes the editor notifications for the file's virtual file. `autoIntrospect` passes `engine::request` and the explicit `introspect` passes `engine::introspect`. All of this assumes a `NamespaceTarget` the model already has. A path the model lacks has no target at all, so there is nothing to hand to `queue`.

I'll add a private `discover(file, dataSource, path)`. It builds a `Discovery` from the data source, the path and the original file's virtual file. It follows the same ordering rule as `queue`: add to `banners` under the lock before enqueueing, so a worker that finishes first still removes its entry, and take it back out if `enqueue` refuses. A discovery has no engine key to claim, so unlike `queue` it has nothing to release on failure, only the banner. I log the label so searches can be followed, then update the notifications. I'm adding a separate entry point instead of extending `NamespaceTarget`, because inventing a fake target would blur the claim bookkeeping.

Alongside this, the engine's methods are becoming `claim` and `claimNow`, and the path resolver now comes from `profile.pathResolver` instead of the free `getPathResolver(profile)`. Both call sites need updating to match. Tests should check three things: a rejected enqueue leaves no stray banner, a discovery that finishes before `discover` returns doesn't leave its banner behind, and notifications refresh only when something was actually queued.